The video crop screen works, but its code is hard to read and easy to break. The thumbnail call and the notification builder pass bare numbers where Android has named values. One variable is called startMs but holds whole seconds. Listener parameters have meaningless names like p and arg0. There are needless string concatenations, a pointless int-to-string-to-int round trip, and throwaway temporaries. I want this cleaned up so the code says what it means, with no change to what users see. The trim still needs to run the same ffmpeg command and post the same notification, and the thumbnail must look the same.

In VideoCropFragment, behaviour is correct today, but several spots lie about or hide their meaning. ThumbnailTask calls ThumbnailUtils.createVideoThumbnail(videoPath, 1). A comment opens by explaining that 1 means MediaStore MINI_KIND. The notification builder calls setDefaults(1), which is Notification.DEFAULT_SOUND with nothing saying so. In encodeVideo, startMs is seekBar.getLeftProgress() / 1000, which is seconds. The comment even apologises for the name. A misnamed unit next to an ffmpeg "-ss" argument is the kind of thing that gets "fixed" the wrong way later.

I'll swap the literals for MediaStore.Video.Thumbnails.MINI_KIND and Notification.DEFAULT_SOUND. That needs the android.provider.MediaStore import. The constants have the same values the literals had, so the thumbnail kind and the notification defaults stay the same. Then that explanatory sentence of the comment can go. I'll rename startMs to startSeconds and trim its comment. The worked example stays: 12700 to 30200 ms gives start 12 and duration 18, because each handle is truncated separately. The "-ss" argument keeps using that same value.

The rest is noise removal. The error listener gets mp, what, extra. The list click listener gets parent, view, position, id. Its body still computes speedFactor as 2 + position, so position 0 still gives "2". The assignment CaptureActivity.videoDuration = Integer.parseInt(String.valueOf(videoView.getDuration() / 1000)) becomes plain integer division. Printing an int and parsing it back gives the same int, including when the duration is negative before preparation. doInBackground returns encodeVideo(params) directly. onPostExecute passes new File(outputPath) to GalleryUtils.scanFile without the sourcePath/sourceFile temporaries.

The one spot I need to look at is videoNameText.setText(name + ""). Dropping the concatenation matters only if name can be null. Then the view would show empty text instead of the literal "null". The branch sits under a check and already uses the string's extension, so name is probably non-null there. I'll confirm that before treating it as purely cosmetic. The "Video Player Not Supproting" toast text is user-visible, so I'm leaving its spelling alone in this pass.

SlowVideoFragment has the same habits, and I'll clean it the same way. That means the "" + formatTime(...) calls, the parseInt round trip in its duration times speedFactor, a duplicated videoView.pause(), and its own setDefaults(1). CropPagerAdapter has a mangled constructor parameter, mNumbOfTabsumb, and temporaries in getItem that can be returned directly. These are all renames or inlinings, so no callers change. Positional constructor arguments are unaffected by a parameter rename.

Since nothing is meant to change behaviour, tests should pin the current outputs. The ffmpeg argument list for left/right progress of 12700 and 30200 should still contain "-ss" "12" and "-t" "18". A list click at position 0 should set speedFactor to "2" and at position 8 to "10". The built notification's defaults should equal DEFAULT_SOUND. The thumbnail request should use MINI_KIND. videoDuration should equal getDuration() / 1000 for a typical value such as 12500 ms, which gives 12.